The Robolectric tests for the audio screens each carry their own copy of the same harness. That harness opens the screen from its Dashboard entry, starts the host, pumps the services, gives click, menu and context-menu helpers, waits for the track-info dialog, fakes asset data sources and sets up a local HTTP status server through the proxy properties. The copies have started to drift. One waits inline and another uses a waitFor helper, and each test that needs the cache service looks it up itself. I want one shared way to open and drive an audio screen, so the test classes hold only their own tests and a fix to the harness lands everywhere at once.

Audio528640Test runs under RobolectricTestRunner. Its @Before method sets a ShadowMediaPlayer info provider that makes every track last 5000 ms and creates a Host. It then builds a Dashboard, finds the index of Audio528640 in R.array.dashboard_classes, clicks that entry in the list, and builds the screen from the intent Dashboard started. After pumping the host it fetches the AudioService. @After destroys the host. Below that sit private helpers: text, click, menu, contextAction (a RoboMenuItem that overrides getGroupId), waitFor (200 tries with a 10 ms sleep, pumping each time) and trackInfoDialog. Audio528637Test and Audio528639Test hold nearly the same block, and Audio528637Test writes the dialog wait as its own loop. So the helpers are not just repeated, they are already drifting apart.

I plan to move all of this into an abstract base class generic in the activity type, which I'll call ScreenCase<A extends Activity>. The base class carries @RunWith, so the concrete classes don't need it. Each test class's @Before shrinks to one call, open(Audio528640.class). The fields host, controller, screen, service and cache become package-visible so tests can still read them. I considered a JUnit rule instead, but a rule would have to expose screen through a getter. Every test touches screen, service and the helpers, and inheritance keeps those calls unchanged. I'm also splitting the build-from-intent step into a start() method that reuses the saved Dashboard intent. That lets a test recreate the screen without going back through Dashboard.

open also fetches AudioCacheService. Then backToStartReachesTheBoundCacheService and staleCacheMarksAreClearedWhenTheCacheServiceConnects can use the cache field and stop calling host.service themselves. Fetching it eagerly for every test should be harmless, because the services are already bound once the host has pumped. I'll still check that host.service returns the same instance on a second lookup.

The HTTP server gets a serve(path, handler) helper plus serveStatusPage(stats), which wraps the stats line in the html body at /7.html. The base class keeps the server in a field, and close() stops it and clears http.proxyHost and http.proxyPort after destroying the host. This replaces the try/finally in trackInfoShowsTheStatsOfALiveStream. The ordering edge case: if an assertion fails, @After still runs, so the proxy properties can't leak into the next test. That's the same protection the finally block gave. I'll also move the asset DataSource setup (setFileDescriptorTransform mapping to "asset@" + offset, read from openFd) into an assetSource(path) helper. I need to make sure it closes the AssetFileDescriptor as it does now.

Once the harness moves, Audio528640Test should drop imports it no longer uses: ComponentName, MenuItem, ListView, HttpServer, InetSocketAddress, After, RunWith, RobolectricTestRunner, ActivityController, RoboMenuItem and ShadowMediaPlayer. Robolectric, ShadowDialog, ShadowMediaMetadataRetriever and DataSource stay because the remaining tests still use them. The other audio test classes need the same treatment. Any helper one of them still defines privately, such as trackInfoDialog, has to be removed or it will clash with the inherited one.

No production behavior changes, so the check is that every existing test in these classes passes as before. I'm paying closest attention to the live-stream stats test, which must still find "4 listeners (3 unique)" and "Bitrate: 64 kbps" and the "Evening news" title. The asset-track test must still show the tags stored under the asset-offset source. Running the test classes in one JVM will show whether the server and proxy cleanup really happens between tests.